Menu labels for type-0 cameras are resolved through a Wi-Fi disconnect callback class, which has nothing to do with label text. That callback should only report leaving the camera network, while menu labels still come out exactly as they do today.

When CommCapabilityManager builds a menu's entries, it branches on camera type. For `CameraUtils.getCameraType(ctx) == 0`, each label goes through `WifiDisconnectCallback.getEntryText(id, itemId, ctx, content)`, with `tools` as that callback's package. For every other type, the device's `content` is used as sent. The lookup lives in a class named for Wi-Fi disconnection. The disconnect callback now sits in `util` as a `DisconnectionSuccessListener` whose `success` and `failed` only log, and it has no `getEntryText`. So the label lookup needs a home that fits what it does.

I am moving the call to `ParseUtils.resolveNoteValue` with the same four arguments (menu id, item id, context, content) and swapping the import. The type check and the pass-through branch stay untouched. Any other callers of the old `getEntryText` still need a look. A test should check that a type-0 camera gets the same label as before for a given menu id and item id, and that other types keep the device text unchanged.